When a user picks a place suggestion, its coordinates are fetched through the Places SDK's deprecated coordinates field and getter. The app should move to the SDK's current location field and getter so it keeps working on newer SDK versions, with no visible change.

Right now, when a suggestion is selected, EditCustomNotification1Presenter builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG, using the autocomplete session token. On success it passes place.getLatLng() to handleSelectedCoordinatesChanged, then clears both labels and removes the keyboard. The Places SDK deprecates LAT_LNG and getLatLng in favour of Place.Field.LOCATION and getLocation. The field in the request and the getter in the callback have to change together. If I change only one, the place comes back with no coordinates, or the getter reads a field that was never requested.

This is a straight swap, not a wrapper or a new helper. The same pattern is also in SearchPresenter, CreateCustomNotification1Presenter, FeltShakingMapPresenter and HomebasePresenter, which also passes getLatLng to saveHomebase. I'll change all of them at once. The comment above placeFields still says LAT_LNG and should probably be updated to match. A test should check that the request asks only for LOCATION and that the fetched coordinates reach handleSelectedCoordinatesChanged unchanged.